The media adapter's view holders look up their child views through ids from est.auth.res.ViewIds, not from the app's generated resource ids. They should resolve views through the standard Android R.id references so the layout XML alone defines and owns the ids.

MapViewHolder currently resolves its MapView with itemView.findViewById(ViewIds.mapView), importing est.auth.res.ViewIds. Every sibling holder follows the same pattern: TextViewHolder, YouTubeViewHolder, ImageViewHolder, the reaction and share holders, and the rest. It is unclear why the ids live in a separate ViewIds class. The ids the layouts actually declare are reached through est.auth.R, so I am switching every lookup to R.id and dropping the ViewIds import. I am not adding another indirection, because the generated class already gives compile-time checked constants.

The id names stay the same, for example mapView, tvText and flButtonLike. This only works if each one exists in the layout resources under that name, and I still need to check that. The rest of the MapViewHolder constructor is unchanged, including mapView.onCreate(null). Other holders with the same pattern, beyond the ones I've listed, probably need the same edit, and any remaining users of ViewIds still need a look before that class can go. A test should inflate each holder's layout and assert that the looked-up views are non-null, especially the ones that are styled immediately, such as tvText, tvName and tvCommentResponds.